When the float button's progress arc is forced to finish immediately with finishAnimation(), the registered animation-end listener is never told that the animation ended. Code waiting on that callback gets stuck. Fast-forwarding the arc should notify the listener exactly as a natural finish does.

finishAnimation() returns false unless an animator exists and is running. Otherwise it calls animator.end() to jump the arc to its final value, and only after that attaches an AnimatorListener whose onAnimationEnd forwards to the AnimationEndListener. end() fires onAnimationEnd synchronously to the listeners attached at that moment. So the listener added afterwards never sees the end event, and the callback is lost. The fix is to attach the listener first and call end() after it. The early-return guard and the true return value stay as they are.

One thing still needs a look: whether animateTo also attaches an end listener of its own. If it does, end() could reach the AnimationEndListener twice. I also need to check that nothing else relies on the end callback being skipped. A test should create the widget, register an end listener, start animateTo(0, 0.5f), and then check that finishAnimation() returns true and the listener has fired by the time it returns, with no looper idling.